Level setup code for block groups is hard to read. The method that places a group in the level is called setOffset2. That name says nothing about how it differs from setOffset. Readers of level factories such as SpinningRingLevel have to guess which call sets the pivot offset and which sets the group's resting position. The method that sets up circular motion is called setTilt, which is just as misleading. We want these placement calls to have names that say what they do. Level files should then read clearly, and the layouts must stay exactly as they are.

In SpinningRingLevel every BlockGroup except the large one gets placed with two calls. The four 4 x 8 groups use setOffset(0, -20), which the comments describe as the distance below the pivot. They also use setOffset2(0, 0), which sets where the group sits in the level. The large 6 x 18 group uses only setOffset2(0, 0). Two methods that differ only by a trailing "2" invite mistakes. A reader can't tell which one to change to move a group versus change its pivot radius. In the other level files setTilt(center, radius, angle) sets an orbit around a point, so it is just as misnamed.

I'm going with a plain rename. setOffset2 becomes setBasePosition, and setTilt becomes setOrbit. setOffset keeps its name because the comments already explain it as the pivot offset, and with the other name clarified it reads well enough. I considered merging the two position calls into one, but the groups really do use them independently. Some set only the base position and others set both, so merging would change every call site's meaning. The rename keeps the signatures and the argument order the same, so no values need re-deriving.

The rename has to reach every caller. That includes SpinningRingLevel, QuadRotorLevel, TriangleLevel, TwinBlockLevel, FourArmFrameLevel, SquareFrameLevel and SimpleBoxLevel, plus the BlockGroup declaration itself and any remaining level factories. I still need to search the project for setOffset2 and setTilt so that no stale call is left to break the build. Comments that mention the old names, or the "setRotation values" wording in SquareFrameLevel, probably deserve a look too. Callers also pass ints in SimpleBoxLevel, so the parameter types must stay float-compatible.

No behaviour should change. A useful test builds a level such as SpinningRingLevel and checks each group's resulting world position. It should compare the positions for base position, pivot offset and spin against the values the old calls produced. For the orbiting groups in TwinBlockLevel it should check that the start angle and radius still place them as before.